In the wiselist factory, the boolean that every `create`, `createFromFile` and `createSingle` overload takes and hands to the parser is called `ignoreClone`. That name does not say what the flag controls, so callers and reviewers cannot tell what passing true or false does. I want the parameter named for its real meaning, whether the parser reads the list's entries, across all overloads. Behaviour must stay exactly the same. This fits the wider cleanup of misleading parameter names elsewhere in the code base.

Right now each public and package-level entry point in `WiselistFactory` takes a boolean called `ignoreClone`. None of them looks at it. They pass it unchanged down the chain: the file overload of `create` opens a `FileInputStream`, the stream overload picks an `IParser` by extension and finally calls `parser.create(file, new BOMInputStream(inputStream), ignoreClone)`. The `Single` variants wrap `createFromFile` in `Single.fromCallable`. So the name only matters where the parser reads it, and "ignoreClone" gives no hint of that. From the parsers' side the flag probably decides whether entries are read or only the list header. I'll confirm this against the `IParser` implementations before committing to the name.

That check matters more than the rename itself. The new name `readEntries` reads as a positive: true means read. If any parser treats true as "skip", the new name would invert the meaning for every reader and silently mislead callers. The new name has to match what true already does. Renaming the parameter, and not adding an enum or splitting the methods, keeps every call site source-compatible. Java passes booleans by position, so no caller changes. I'll also line up the parser interface's own parameter name with it, since that probably carries the same stale name. Javadoc or comments elsewhere that mention the old name need a look too.

There is no logic change, so a test only needs to show that the behaviour is the same. Calling `create` and `createSingle` with true and with false should give the same wiselists as before, with entries present or absent as expected. An unknown extension should still follow the existing no-parser path.